PluginTool holds an icon, a name and a tooltip, and exposes getters for them and for the cursor. Nothing appears to read any of them, so they are clutter in a base class every tool extends. They should go, and existing tool subclasses must keep compiling unchanged.

PluginTool's constructor takes an icon, name, pluginID, tooltip and cursor and stores each in a field. getIcon, getName, getToolTip and getCursor return them. As far as I can tell these accessors are leftovers: the tool bar and editor probably get their presentation from elsewhere. Before deleting them I still need to search the project for callers, including reflective or subclass uses of getName. I will drop the icon, name and toolTip fields and all four getters. I will keep pluginID, its getter, and the cursor field.

I am leaving the constructor signature alone. Changing it would force an edit to every subclass's super call for no behavioural gain, even though it now ignores three arguments. The cursor is still assigned, so removing getCursor needs the same caller check. The compile itself is the main test: any lingering direct call fails the build, though a reflective use would not. No new behaviour needs a runtime test.